Paying an order online is not supported yet. When the connection drops during payment, the screen should offer a retry that sends the payment again, just as the bonus request already does. Today the "no connection" state can only retry the bonus request.

Right now NoInternetResult holds a plain () -> Flow<IncomingPaymentState>, and RetryBonusesFlow implements exactly that: it rebuilds the bonus request as a flow of states. A payment retry is different. It is a suspending action that sends the payment again and reports through the presenter, so it has no flow of states to return. I could add a separate no-connection state for payments. Instead I am widening retryCallback to suspend () -> Any?, so one state serves both retries. RetryBonusesFlow becomes suspend () -> Flow<IncomingPaymentState>, which still fits the wider type.

The cost is at the call sites. Whoever invokes a bonus retry now has to call it from a coroutine and cast the result to a Flow. That cast only holds for the bonus path, so other callers of retryCallback still need a look. The existing bonus test already runs inside runBlocking, so it only needs the Flow<*> cast. It should still pin down that a retry after NoInternet ends with BonusesLoaded(body).